MyFontActor has two confusing names. The field that holds the laid-out text is spelled "glplayout", which reads like a typo. The constructor's integer parameter is called "text", although it selects which shared font to use and has nothing to do with the string being drawn. Anyone reading the class, or calling the constructor with IDE hints, is misled about what that argument means. Please give both clearer names and update the Javadoc to match. Behaviour must stay exactly the same, including which values select which font.

Today the constructor takes an int called text and branches on it. A value of 1 scales and caches winfont, 3 caches font, 4 caches movefont and 5 caches fonts. The branch for 2 is empty, so 2 and every other value leave bitmapFontCache unset. The constructor and setText both store the result of bitmapFontCache.setText in a field named glplayout, then set the origin from its width and negated height.

Both names work against the reader. "text" sits right next to a String parameter named str, so a caller could easily think the int has something to do with the string. In fact it is a font selector. "glplayout" looks like a garbled "glyphLayout", and GlyphLayout is the libGDX type of the field. I'll rename the parameter to fontNo and the field to glyphLayout, and reword the Javadoc so it says fontNo picks the shared font.

I considered going further, for example replacing the magic numbers with named constants or an enum, or making the empty branch for 2 do something. Either would change how callers pass the argument or what happens at runtime. The request is only to make the names truthful, so I'm keeping the int and all branch conditions exactly as they are. I'm also not touching the existing behaviour where an unhandled value leaves bitmapFontCache null before setText is called on it. Changing that is a separate decision.

Java parameter names are not part of the call signature, and the field is private. So callers should not need changes, though a quick search for other references to glplayout inside this class is still worthwhile. The work is mechanical: every use of the two names in the constructor and in setText, plus the Javadoc. A test for this change only needs to confirm nothing moved. For each valid number, the actor should get the same font and the same centred origin, and setText should still re-centre the origin when the string length changes.